Semantics blocks, row callbacks and similar single-argument hooks are typed with the project's own one-argument interface `Y1.c_2` instead of Kotlin's standard `Function1`. Ordinary Kotlin lambdas cannot be passed straight in. These hooks should accept and store standard function types so callers interoperate normally.

The `m_2` node takes its block as `Y1.c_2` and keeps it in field `p`, typed as `kotlin.jvm.internal.Lambda`. When `N` runs, it casts `p` back to `Y1.c_2` and calls it with the target `j_2`. Any block arriving here must implement that private interface, which ties every caller to it. Related classes carry the same dependency: the `c_2` node's field `r`, the `l_2.a` semantics helper, and the list item lambdas with their `onSelect` callbacks. These all change together to the standard `Function1` (and `Function0`/`Function4` where relevant), with each implementer's `c`/`d` method becoming `invoke`.

Here, I keep the cast into a `Lambda` field rather than widening the field type. That assumes every block is still a `Lambda` subclass, so that assumption probably needs checking against whatever reaches this constructor. The call in `N` must dispatch through `Function1.invoke` for the swap to hold. A test should confirm that constructing `m_2` with a plain Kotlin lambda and running `N` actually invokes the block with the given target.